Tapping confirm in the buy dialog closes the dialog, but the product's store page never opens. The dialog action still reads the deep link from a property that `AppShopifyInfo` no longer exposes under that name. Buying should open the deep link again whenever one is present.

`ConfirmBuyDialogAction` dismisses the dialog first so that it always closes. It then checks `shopifyProduct.deepLinkValue` with `TextUtils.isEmpty`, which treats both null and empty as absent. When a link is present, it parses the link into a VIEW intent, adds flag 268435456 and starts the activity. The product info type now names this field `deepLink`, so `deepLinkValue` is stale. I point both the emptiness check and the `Uri.parse` call at `deepLink` and keep the rest as it is: dismiss first, the null-or-empty guard, and the intent action and flag.

I am not adding a fallback to the old name. That would only hide the drift. Other references to `deepLinkValue` across the project still need a look, because they probably break the same way. A test should pin three things. A non-empty `deepLink` starts a VIEW intent with that URI. A null or empty link starts nothing. The dialog is dismissed in both cases.